The checkbox item binding class only exposes its root view. There is no way to inflate the checkbox item layout into a parent, or to bind an existing view, through it, as the other view bindings allow. Screens that build grouped checkboxes need both, and they need a clear failure when the parent checkbox is missing.

Today CheckBoxItemBinding holds a root view and an FTDSCheckBox, but only getRoot is public. Nothing builds an instance from a layout or from a view. I am adding the same pair of static entry points that SimpleFrameBinding is getting. The inflate method passes the parent to inflater.inflate(R.layout.check_box_item, parent) with no attach flag, so the layout attaches straight into the parent. It then binds the parent itself, which makes the parent the binding's root. That fits a layout whose top-level tag is merge, so inflate takes a non-null parent and no attachToParent flag, unlike SimpleFrameBinding.

The bind method looks up R.id.group_parent_checkbox under the root through f5_2.l, the same lookup helper ImageButtonBinding uses, though its name is unclear. If that view is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Tests should check that inflating into a parent returns the parent as root along with a non-null checkbox, and that binding a view without that ID throws with that message.